On Android 5.0 and later, tapping a link in the in-app web page that points to another app, such as a tel: number, does not open that app. The WebView tries to load it as a page instead. Such links should hand off to the matching app, as the older code path is meant to. Sharing has a related problem. If the share image cannot be written, the share still goes ahead with a missing or partial file, when the user should be told it failed.

The WebViewClient has two shouldOverrideUrlLoading overloads. The String one holds the logic that recognises non-web links and starts an activity for them. The WebResourceRequest overload, used on LOLLIPOP and later, skips that logic and calls view.loadUrl with the request's URL. So on every current device a tel: link is fed back into the WebView. I will make that overload pass the URL string to the String overload, so both paths share one decision. Inside the String overload, an exception (for example no app to handle the intent) currently leaves ret unchanged, which probably lets the WebView try the URL itself. I will set ret to true in the catch so a link that cannot be handed off is still swallowed and no error page appears.

In initData, the static activityInstance holds the activity itself. I will store getApplicationContext() there so the static field does not keep a finished activity alive. I still need to check that the field's declared type, and every place that reads it, accept a plain Context rather than needing an Activity.

For sharing, saveShareImage ignores failure. On an exception it leaves the stream open and a partial file on disk, and the caller then passes that path on. I will initialise fos to null, close it in the catch, and delete the file. The caller will check the file again after saving, show "分享图片生成失败" and return if it is still missing.

The test should build a WebResourceRequest whose URL is tel:10086. It should check that the client's shouldOverrideUrlLoading returns true and that an ACTION_VIEW intent with that data string is started.